The web-screen tests each keep their own WebView recorder. This test class has one that only logs loads, another has one that also tracks the page URL, and the fragment tests have a third that records loads per WebView. The three behave differently, most visibly in what `getUrl()` returns after a script runs, so the same page flow can pass in one class and fail in another. I want one shared recorder for every test that drives a WebView. It should keep every load in order, both per view and across all views, and report the shown page as the URL, so that running a script never changes it.

Right now this test class registers its own nested `PageWebView` shadow. It extends `ShadowWebView` and overrides `loadUrl(String)` to append each URL or script to a static list before calling the superclass. The helpers here all read that list: `last()`, the `clear()` in `setUp`, and the `subList` and `contains` checks. `getUrl()` is left to the stock `ShadowWebView`, which probably reports whatever was loaded last, `javascript:` scripts included. The pages test has its own `Page` shadow with the opposite rule: scripts are logged but never become the URL. There is also a `PageLoads` shadow in the fragment package that records loads per view through the `loadUrl(String, Map)` overload.

So there are three shadows for one job, and they disagree about `getUrl()`. The pages test's rule is the accurate one, because in a real WebView running a script does not move the page. I plan to move `PageLoads` to the top-level package and make it public, and to give it everything the other two provide. That means a static `all` list alongside the per-view list, a public `url` field that changes only for non-script loads, and a `getUrl()` that returns that field. I also want `of` and `find` to be public so tests in other packages can call them. I prefer this to keeping the nested shadows and copying the `getUrl` fix into each one, because three near-copies would drift apart again.

This class then drops its nested shadow and the imports that only it needed (`Implementation`, `Implements`, `ShadowWebView`). It points `@Config(shadows = ...)` at the shared class, and every `PageWebView.loads` becomes `PageLoads.all`. The shared shadow hooks the two-argument `loadUrl`, so I need to confirm that the plain `loadUrl(String)` the app calls still passes through that overload in the Robolectric version we use. If it doesn't, this class's assertions will see an empty list. The pages test, and the fragment tests that now import from the new package, need the same kind of switch.

One behaviour here does change. In the order-list test, tapping the centre button loads `javascript:skipAppointedPage('…/order.html?status=0')`, and then the activity is paused and resumed to check that the centre view stays `GONE` while we are still on the order list. Under the stock shadow, `getUrl()` probably returned that script string, and the script contains the order-list address. Under the new rule, the script leaves the URL on the earlier page. A real WebView would have navigated because the script told it to, so the test has to stand in for that. It should set the shadow's `url` to the order-list address through `Shadow.extract` before the pause and resume, with a comment saying this is the page the script goes to. That also requires importing `Shadow`.

Some edge cases need care. `all` is static, so it has to be cleared in `setUp`, as it is now, or loads will leak between tests. Tests that read the tail of the list, such as the `subList(n - 2, n)` check on the image-path scripts, depend only on the order of loads, and the shared list keeps that order. Tests that use the `get(0)` prefix check rely on clearing just before `page(...)`, which still works.

The existing assertions should keep passing unchanged against the shared list: the shake test still expects no loads within the cool-down, the upload test still expects the `setImagePath` and `setLocationStr` scripts, and the settings page still expects its cache, push and update scripts. What the order-list test should pin down is that the resume decision follows the page the WebView is showing, not the last script it ran.